In auto mode, adding a pile or finishing an upload reloads data using the zone's ID rather than a grid cell. Afterwards the piles around the current position can go missing, so the guide loses the pile it was showing. Reloads, including repeated ones, should keep the piles around the last position.

Reloading with the zone's ID falls back to the cells around the last centre. In AutoDataSource's load loop, a rid already found in needLoad makes the whole batch return, not just that cell. So a second reload that arrives while the first is still running probably drops every remaining cell. Also, when a reply holds several zones, the cell keeps only the last non-empty list, so piles from earlier zones are lost. And the executor is created after the upload server lookup, so it stays null if that lookup throws. I will skip only the busy cell, merge the piles of all zones in a reply, create the pool first, and mark the centre cell with isWork. I prefer this to serialising or dropping reloads, because a skipped cell is already being loaded by the earlier request.

The test should move the rig so the guide shows A1-1. It then fires asynLoadData with SysOperator.getSiteIntervalId() twice in a row, to hit the overlapping-load case. Finally it asserts that getPilesInZone still begins with A1-1.